The callback interface that receives a contract's parsed result is named ResultCallback3. The name is unclear and says nothing about its role. Callers of the registry's register and registerForResult methods have to implement it, so it should get a descriptive name. Behaviour stays the same.

The two entry points in ActivityResultRegistry, register and registerForResult, each take a ResultCallback3<O>. The interface has one method, onResult(O result). Its doc comment says it receives the parsed result for a launched contract, but the trailing "3" conveys nothing. I am renaming the interface to ContractResultCallback, which matches that comment, and leaving the method and generic parameter as they are. A deprecated alias or a second interface would leave two names for one concept, and the type is small enough to move outright.

Every holder of the type has to follow. ContractCallbackPair stores the callback and takes it as a raw parameter. ActivityResultObserver keeps a raw field and constructor argument. The raw usage stays raw, since the pair's comment says the result types are deliberately not checked against each other. Other call sites and lambdas probably still need a search. Nothing in behaviour changes, so the test only needs existing registration and delivery tests to compile and pass against the new name.